The OpenGL filters in the ogsfilter package, such as the hue filter, pass raw integers like 3042 and 4 to glDisable and mesh.render. Each number depends on a nearby comment to say what it means, and those comments are written differently from filter to filter. The filters should name these GL values so the intent is clear and the code is easier to maintain.

In UIHueOGLFilter.onRender, blending is turned off with glDisable(3042), and the quad is drawn with mesh.render(shaders[0], 4, 0, 6). The only thing tying 3042 to GL_BLEND and 4 to GL_TRIANGLES is a comment on the line before. The same pattern appears in the gamma, emboss, false-color, invert, exposure, blur, dilation, opacity and pattern filters. In some it is a trailing comment, in others a comment above the call. A comment like that can drift away from its call or get dropped. I want the code itself to carry the meaning, so I'll use the named constants GL20.GL_BLEND and GL20.GL_TRIANGLES that libGDX already provides, and delete the comments that only repeated the number.

This is a plain rename with no change in behaviour, since the constants have the same values. Each file needs the GL20 import. Comments that explain why blending is off, or which texture unit is active, stay where they are. Other filters probably have the same literals, so I'll search the package for any that remain. Tests only need to confirm that the filters compile and render as they did before.